Tapping the bottom strip while the aiming sight is still moving cuts its movement short: the sight disappears mid-move and a fresh one is built on release, so the queued move is lost. A tap while the sight is moving should leave it alone. Every level with this strip should behave the same way.

Today the zona12 listener's touchDown always calls mira.remove(), and touchUp always replaces mira with a new EmptyAbstractActor(30, 30, true). Because the new actor is a separate object, any actions still queued on the old sight are thrown away with it. That is right when the sight is idle, but it breaks a sight that is still running an action. My fix is to skip the removal in touchDown when mira.hasActions(). Once that can happen, touchUp must not build a second sight while the first is still staged. So it returns early when mira.getStage() != null. A simpler check on the same flag would not be enough: an idle sight is removed and needs rebuilding, and a moving one stays and must not be duplicated. Looking at stage membership covers both cases.

Both guards read mira, so they keep the existing need for mira to be non-null before the first press. The same pair of guards belongs in every level that has this listener: Nivel_1, 1E, 1Ebis, 1Mbis, 4M, 5, 6a, 7a, 8E, puntuacion and the others. A test should check three things. A tap while the sight is moving keeps that sight and lets its action finish. A tap while it is idle still hides it and rebuilds it. After any tap, exactly one sight is on the stage.